Every product-details state handler stores the copied state in a local called copy$default, named after the helper it calls rather than after what it holds. That makes the handlers harder to read and review. The local should get a name that says it is the state being moved to. Behaviour must not change.

In ClickSubscribeHandler the lambda checks its arguments and builds the next Loaded state with ProductDetailsState.Loaded.copy$default. That call sets the display option to DisplayOption.fourth and raises one flag, with mask 489471. The result goes into a local called copy$default, and that local is passed straight to StateBuilder.transitionTo with loaded and null. Naming the local after the helper suggests it is some default copy. In fact it is the target state of the transition. The same pattern appears in StartLoadingDealsHandler, RefreshHandler, SelectGiftWrappingHandler, ConfigurationSelectedHandler, ProductUpdatedHandler, BundleItemSelectedHandler and the others.

I'll rename the local to nextState in every handler at the same time so they stay uniform. I won't inline the call into transitionTo, because the named local keeps the explanatory comments readable. The arguments, masks and the store.getClass() call stay exactly as they are. This is purely a rename, so existing handler tests should pass unchanged. Any check worth keeping would confirm that each event still produces the same Loaded state as before.